The download check in BrowserTest leaves "guide.txt" in the external storage directory, and it does not clear any copy a previous run left there. The test can then pass on an old file or disturb other tests. It should start and end with no such file.

Right now the test fires the web view's download listener for SITE + "guide.txt" and waits for the "已保存到SD卡。" toast. Only then does it build the File under Environment.getExternalStorageDirectory() and compare its bytes with stubs/web/guide.txt. Nothing removes that file before the download. A leftover copy could make the save path act differently, for example by renaming or skipping the file, depending on how the browser handles an existing file, which still needs a look. It could also let the content check read stale data. Nothing removes the file afterwards either, so it stays behind for later tests.

I'll create the saved File before triggering the download and delete it there, so the comparison and the Uri.fromFile check in the ACTION_VIEW intent only ever see a freshly written file. I'll delete it again at the end of the test. An @After hook would also clean up when an assertion fails. Keeping the cleanup inline fits this single test, though a failure part-way still leaves the file, and the delete before the download covers that on the next run.